The add-time screen's code is harder to read than it should be. Some local names say the wrong thing: a value holding the selected price is called as if it were time, a value holding the school is called a school name, and a display amount is called a time selection. The error handling also casts values to types they already have. The code should read clearly, with names that match what each value holds and no needless casts. Nothing the user sees should change: the same navigation arguments and the same error text as today.

In `navigateToCbordWeb`, the first local is read from `addTimeAdapter.selectedAmount` but is named `addTime`. It is later passed as `amount` into the navigation arguments, into `startMachineWithAnonStudentCard` and into `trackDryerTopOffAttemptEventWithStudentCard`. In the tracking call it sits right next to `timeSelected`, which really is the selected minute, so anyone reading the code can easily think the two values are swapped. The value from `schoolViewModel.currentSchoolServiceProvider` is called `cWeb`, which tells the reader nothing. `schoolName` holds whatever `getSchool()` returns, and the code then reads `.cardName` from it, so it is a school, not a name. In `backToMyLaundry`, `timeSelected` holds `selectedDisplayAmount` and is passed as `addFunds`. That is the same misleading pattern again.

I'll rename these to match what they hold. The selected amount becomes `amount`, which also makes the named argument `amount = amount` line up. The provider becomes `serviceProvider` and the school becomes `school`. In `backToMyLaundry` the display amount becomes `amountDisplay`, the same name `navigateToCbordWeb` already uses for the value it reads from `selectedDisplayAmount`. I'll leave `timeSelected` in `navigateToCbordWeb` alone, because there it really does hold the selected minute. Each renamed value goes to the same arguments in the same order as before, so navigation and tracking behave exactly as they do now.

Next is the error-message code. In the `CommandError` branch of the `when`, the condition `it.error is RequestError.ApiError.CommandError` already narrows the type. The explicit cast inside that branch is redundant, and `it.error.errors[0].code` is enough. Whether the compiler allows this smart cast depends on `error` being a stable property of the result type. That probably holds, but I'll confirm it when I compile. If it doesn't hold, I'll keep the cast rather than add a local.

The insufficient-funds branch is different. Its condition is a call to `studentPaymentViewModel.checkIsInsufficientFunds(it.error)`, which gives the compiler no type information. So the cast to `CommandError` has to stay. The inner cast of `apiErr` to `ApiCommandErrorMessage` looks unnecessary, because the other branch reads `.code` straight off `errors[0]`. That means the element type of `errors` already exposes `code`. I'll drop that inner cast. After that, `ApiCommandErrorMessage` is no longer used in this file, so its import goes too. I'll check that nothing else in the file refers to it.

I considered pulling the shared "code plus message" formatting into a helper that both branches call. The two branches still reach the `CommandError` differently, though, one by smart cast and one by explicit cast. A helper would add a new name for very little gain, and I want this to stay a pure cleanup. The early returns with `?: return` in both functions stay exactly as they are, so when nothing is selected the user still stays on the screen.

This should not change behaviour, so tests should pin down the outputs. For an insufficient-funds command error, and for a generic command error, the error string should still be the first error's code, a space, and the error message. Navigating to the student-card web flow should still pass the selected amount as `amount` and the selected blocks as `block`. Going back to my laundry should still pass the selected minute as `addTimes` and the display amount as `addFunds`. Any existing UI or view-model tests around this screen should pass unchanged.